In the tag list, the colored pill behind each tag's text sometimes shows the wrong colors. When one tag is styled, for example the default white tag, a party-group tag, or a music tag, its stroke and fill colors can show up on other tags that use the same background, and even elsewhere in the app. Scrolling makes this worse because recycled rows keep picking up whichever color was applied last. Each tag should show only its own stroke and fill, and styling one tag should never change how any other item looks.

Today each bind method in TagAdapter, bindDefaultTag and the three others that set a stroke and fill, takes `commonViewHolder.tagText.getBackground()`. If that is a GradientDrawable, the method casts it and calls `setStroke` and `setColor` directly on it. bindDefaultTag's own comment already admits the danger: the drawable is changed in place, and if it shares state with other items the change shows on them too. Drawables inflated from the same resource share a constant state. Editing that shared GradientDrawable therefore changes every view built from the same background, which explains tags taking on each other's colors.

The fix is to call `mutate()` on the background before casting and changing it, so each view gets its own state. I could instead build a new GradientDrawable for every bind, or use a separate background resource per tag type. Both would mean remaking shape, corners and padding in code or adding resources, while `mutate()` keeps the XML shape and cuts only the shared link. `mutate()` returns the same instance after the first call, so calling it again on every rebind of a recycled holder costs little. The `instanceof GradientDrawable` check stays as it is. The cast now applies to the result of `mutate()`, which for a GradientDrawable is still a GradientDrawable. I'll change all four places the same way and reword bindDefaultTag's comment to say the drawable is mutated first. Any other place in the project that tints this background resource in place probably needs the same look.

One edge case remains. Because a recycled holder keeps its own mutated drawable, every branch must set both stroke and fill, or stale colors carry over. Each branch here sets both. A test should bind two tags of different types that share the background resource, then check that each view's GradientDrawable has its own color and that the first's color is unchanged after the second is bound.